The four bottom-navigation tab objects now live in app.nav under descriptive names, and the timetable view model's class-selection entry point has been renamed. This action dispatcher still points at the old tabs.* classes and the old selectClass method, so it no longer builds. It should compile again. Each shortcut index must still open the same tab, and choosing a class must still load that class's timetable.

In ActionTask, one case reads currentItem.index. It maps 0 to FirstNavTab, 1 to SecondNavTab, 2 to ThirdNavTab and 3 to FourthNavTab, and leaves the selection unchanged for any other index. Another case, for TimeTableActivity, calls getViewModel().selectClass(klass, true). The tab objects have moved to app.nav as OverviewTab, FeatureTab, NewsTab and ProfileTab, and the view model method is now loadCourses. So I only need to retarget the imports and the calls. Nothing here is a logic change.

The trap is ordering. Alphabetical import order does not match position. Index 1 is FeatureTab, 2 is NewsTab and 3 is ProfileTab, so I map by position, not by import order. Out-of-range indexes must still leave the tab unchanged, so I keep the null check. For loadCourses, I still need to confirm it takes the same (String, boolean) arguments and that true means what it meant for selectClass. The unused read of TimeTableActivity.flag can stay as it is.

Another case in this class handles a token the server refuses. Its companion coroutine now drops the stored token, but that case needs no edit here. A test should check that each index 0 to 3 selects the expected tab, that an index like 4 changes nothing, and that picking a class calls loadCourses with that class and true.